The print-settings screen for PLP devices no longer opens. Its layout now uses a different set of view ids: tv_count, img_reduce, tv_density_thin, ll_p10_series_device_setting, headerView and the like. The screen's view binding still looks up the old names: plp_print_*, image_*, header_view. Because every lookup is required, binding stops with an IllegalStateException before the user sees anything. The binding should find every view under the layout's current ids, with the same field types and the same click handling as before. The count, density, cut and P10 options must work again.

The binding for PlpPrintActivity resolves each field through Utils.findRequiredViewAsType, or through findRequiredView followed by castView. A missing id throws an IllegalStateException that names the field, and a view of the wrong type fails the cast the same way. Right now it asks for ids like plp_print_tv_count, plp_print_tv_density_thin, image_reduce, image_cut and header_view. The layout the activity inflates now names these views differently, so the first required lookup fails and nothing after it runs. The fix is to point each lookup at the name the layout uses today: tv_count, tv_density_*, img_reduce, img_add, img_cut, ll_print_content, ll_line, the ll_/tv_/img_ p10 and l1 ids, tv_uncut, tv_marking_dividing_line, tv_crop_segmentation, tv_print, rl_cut, tv_show_style and headerView.

I am not softening these lookups into optional ones, although that would stop the crash. The comments say outright that every view, including both the L1 and P10 setting containers, must be present. A silently null field would move the failure into the activity's own logic, where it is harder to trace. Renaming the ids and nothing else keeps the contract: same field names, same declared types, same listeners, and the same view7f0a* references for unbind to clear. tool_switch already matches and stays as it is. Both mTvCount and mHeaderView are fields whose type must match the layout: mTvCount is still cast to EditText despite its prefix, and mHeaderView is cast to HomeHeaderView. Whichever views sit at tv_count and headerView must therefore still be those types.

This rename is part of a wider reshuffle of ids across the app. header_view now belongs to the VIP purchase screen's header. The tv_density_* names that PLP print now uses used to be bound by the A4 print settings popup, which moves to tv_chroma_*. The A4 search preview drops some of its mTv_* ids as well. That reuse creates a trap. A stale reference to header_view anywhere in the PLP code would still compile, because some other layout defines the name. It would then fail only at runtime on this screen. The old plp_print_* names should stop compiling wherever they are gone from every layout.

Beyond this binding, the main thing still to check is onViewClick in the activity. Reduce and add, the three density options, and uncut, marking dividing line and crop segmentation all share that one handler, and it tells them apart by v's id. If it still compares against R.id.image_reduce or R.id.plp_print_tv_density_thin, clicks will bind and fire but match no branch. Any other code in the activity that looks views up by id needs the same check. The layout XML itself is the source of truth, and I should confirm each new name against it rather than assume.

The debounce behaviour is shared by all DebouncingOnClickListener instances and does not change. A click on add in the same main-thread turn as one on reduce is still dropped, and I am not touching that here.

A test should inflate the activity's real layout and run the binding. It should assert that every bound field is non-null and of its declared type, with mTvCount as an EditText and mHeaderView as a HomeHeaderView. It should also perform a click on each listener-backed view in separate turns, and check that onViewClick receives a view whose id is the new one and takes the matching branch. Finally it should check that unbind clears the fields and listeners without throwing.